When the partners response comes back without a "clinics" array or without a "friends" array, parsing crashes with a null pointer instead of returning the partners that are present. A missing section should just mean there are no partners of that kind.

The parser reads `body.optJSONArray("clinics")` and later `body.optJSONArray("friends")`, then loops using `clinics.length()` and `friends.length()`. `optJSONArray` returns null when the key is absent or the value is not an array. In that case the loop condition throws a NullPointerException, and the whole partner list is lost. This can happen even if the other section is fine, for example when a user has friends but no clinics.

The smallest fix is to put a null check into each loop condition, so a missing array runs zero iterations and the method continues to the next section. I could wrap each loop in an if block, or fall back to an empty JSONArray. Adding the check to the condition changes less and keeps the loop bodies untouched. A test should parse a body with only "friends", one with only "clinics", and one with neither. Each should give the expected partners, or an empty list, without throwing.